The screen tests cover switching between a parent's children on 切换身份, but nothing covers the case where a teacher is also a parent under the same mobile number. That path signs one user out, signs another in and reopens Home, so it can break without notice. I want a test showing that a teacher who picks 家长 and confirms ends up signed in as the matching parent, with Home reopened and that parent's own children listed. Picking 老师 and confirming should bring the teacher back and reopen Home again.

The test class already signs in a fixture user with logIn, opens screens from the Mine page with mine, taps views by their text with Launcher.tap, waits with await, follows started activities with follow and collects rendered strings with texts. The earlier child-switch test measures and lays out the RecyclerView by hand before it reads texts, because items are not bound until layout runs. I can reuse that pattern. What is missing is a test that crosses user types, from the teacher t1001 to the parent p2002 who shares the mobile, and back again.

The sign-in result lives in the SP cache. The plain check is to wait until CacheFactory.loadSpCache reports "user_id" and "user_type" as "p2002"/"P", and later as "t1001"/"T". That means importing CacheFactory into the test. I'd rather do this than read some UI label. The cache is what the rest of the app reads, and it changes only after the switch call has finished. Before tapping 家长 I have to wait until rl_parents has a click listener, because the screen probably binds it only after it loads the identities. On the parent side, rl_tea is the matching control.

After the switch to parent, Home starts again, so I take the new HomeActivity from follow(switchId) and assign it to home. The next mine call then goes through the parent's Home. On that screen rv_user has to hold exactly one item, and its texts have to include 王小明, which I take to be the p2002 fixture's child. I should confirm that against the fixture data. The assertion message is the texts list itself, so a failure shows what actually rendered.

For the way back I tap 老师, confirm with 确定切换 through tapInDialog, wait for the cache to read t1001/T, and assert that the next started activity on asParent is HomeActivity. I leave out a second follow, since checking the intent is enough to show Home reopens. The edge cases are the clicks firing before the listeners are bound and the list being read before layout. The waits and the manual layout cover both.